The generated CORBA tie class for the order home is full of redundant casts on its delegate when calling the EJB home methods. This clutters the code and triggers redundant-cast warnings. The same cleanup should happen in the sibling ties, stubs and helpers, with no change in behaviour.

Right now `_tie_OrderHome` casts `_delegate` to `javax.ejb.EJBHomeOperations` before each of `getEJBMetaData`, `getHomeHandle`, `remove(primaryKey)` and `remove(handle)`. The delegate's declared type probably already extends `EJBHomeOperations`, which makes each cast an upcast that does nothing at runtime. Removing it only drops noise and the compiler warning. I'd rather delete the casts than suppress the warning, because the warning is correct. The same pattern appears in `_tie_Order` with `EJBObjectOperations`, in the `_st_` stubs casting `this` to `ObjectImpl` before `_invoke`, and in a couple of helpers, so those get the same treatment.

The one real risk is the two `remove` overloads. Without the cast, overload resolution runs against the delegate's declared type rather than `EJBHomeOperations`. I still need to check that this type adds no `remove` overload that would capture `primaryKey` or `handle` differently. A test should compile the module with no redundant-cast warnings. It should also confirm that calls through the tie, especially both `remove` variants, still reach the matching delegate method.